The upload code refers to the HTTP multipart and request-body classes by unclear short names such as `z.c`, `d0` and `y`. Nobody can tell what these are without digging. Upload call sites, including the profile upload in ProfileActivity, should use the ordinary OkHttp types by name so the code is readable and easy to maintain.

ProfileActivity imports `com.microsoft.clarity.nq.z` and stores the result of `ProgressRequestBody.createMultipartBodyPart(file, ...)` in a `z.c` variable. That type is really a multipart part, but the name gives no hint of it. The same opaque names run through ProgressRequestBody itself: it extends `d0`, keeps a `y` content type, and builds parts with `z.c.c` / `z.c.b`. Changing only this activity would not compile, because the helper's return type has to change too. So I am moving ProgressRequestBody to `okhttp3.RequestBody`, `MediaType` and `MultipartBody`, and that forces every caller to follow: MatchMediaUploader, AddOrSearchTeamFragment, AddCoachActivityKt, here, and probably others that still need a look.

In this file the work is just the import swap and declaring `filePart` as `MultipartBody.Part`. The upload callback and the rest of the request stay as they are. I am not adding aliases or wrappers, because the real OkHttp names are the whole point. There is no logic change to test directly. The check is that the project compiles, and that a profile upload still sends a part named "file" with the file's name and still reports progress.